Across the dashboard views and fragments, every findViewById result is cast by hand even though the call can return the right type on its own. The casts add noise, and lint flags them as redundant. We want these view lookups written without the casts, with behaviour unchanged.

In SynthFragment's onCreateView, the three cruise labels and the two ImageViews for the synth bar are each cast explicitly, to TextView or ImageView, from findViewById. The generic signature of findViewById (available since API 26) infers the type from the assignment target, so these casts are redundant. I drop them and let inference do the work. The ClipDrawable casts on getDrawable() still do real narrowing, so they stay. Wrong IDs or layout mismatches still fail at runtime either way, because inference inserts the same checked cast.

I do the same cleanup in RpmGauge, PidLedBar, LedDisplayView, PluginActivity, RpmFragment and SpeedFragment so the code stays consistent. In RpmFragment, the RelativeLayout argument to the RpmGauge constructor loses its cast, which leaves the RelativeLayout import unused, so I remove it. There is nothing new for a test to pin down beyond checking that the dashboards still inflate and bind the same views.